Every network request in the caigou presenters is written as an anonymous callback that has to override four methods: success, empty, error and fail. Almost all of them only care about success and leave the other three as empty bodies. That adds about fifteen lines of boilerplate per request across CaigouPresenter, ShopPresenter, PayPresenter, SettlePresenter and others. It buries the logic that matters and makes new requests tedious to write. Callers should be able to handle only the success case and get the current do-nothing behaviour for empty, error and fail without spelling it out.

Right now each presenter method builds a params map and calls CGHttpUtil.getHttp or CGHttpUtil.postHttp with an anonymous LangHttpInterface<T>. In CaigouPresenter that covers reqPurchaseDetail, reqUpdateShopPurchaseGoods, reqSelectPrice, reqPurchaseGood, reqInserPrice, reqSellerUserInfo and reqShopCategoryList. Each success body stores the response on the model where relevant and calls model.notifyData with the method's key. The empty(), error() and fail() overrides are all blank. So the only behaviour in these callbacks lives in success, and the rest exists only because the interface requires it.

The cause is that LangHttpInterface is an interface with four abstract methods and nothing adapts it to the common case. I want a small adapter, Reply<T>, that CGHttpUtil accepts wherever it accepts a LangHttpInterface<T>. Reply should leave only success abstract and give empty, error and fail default bodies that do nothing. With that in place, each call site becomes new Reply<T>() with a single success override, and the LangHttpInterface import drops out of the presenters that no longer name it. I am not adding new imports for Reply in the presenters. That means it has to resolve from the presenter package or as a type reachable through the presenter's hierarchy, and I still need to confirm where it ends up so every file compiles.

I could add default methods to LangHttpInterface itself, but that interface sits in the andlang utility library that the project depends on. Changing it affects every consumer and assumes a Java level that allows interface default methods. Wrapping it in an abstract adapter on the app side keeps the library untouched. It also keeps the change mechanical: same URLs, same params, same response classes or TypeToken types, same notifyData keys. I also prefer it to adding success-only overloads to CGHttpUtil, because callers that do need empty, error or fail can still override them on Reply.

There are a few edge cases. Generic types have to carry through, so Reply<List<ClassBean>> must still pair with the Type from TypeToken in reqShopCategoryList and in ShopPresenter's reqFirstCategoryList, as must Reply<List<ImageListBean>> in reqShopGoodsImg. Callbacks whose success has branching, such as PayPresenter's reqUserBank, which checks whether type == 2 before choosing what to do, keep that body as it is; only the trailing no-op overrides go away. CaigouPresenter still imports LangImageUpInterface for its image upload path, so that import stays and only the LangHttpInterface import goes. Any callback anywhere with a non-empty empty, error or fail must keep its override on the Reply. I need to check each one rather than assume they are all blank.

Beyond CaigouPresenter, the same rewrite applies to ShopPresenter, PayPresenter, SettlePresenter and any other presenter that passes a LangHttpInterface to CGHttpUtil. I also need to check whether CGHttpUtil's parameter type has to change to accept Reply, or whether Reply being a LangHttpInterface is enough. I'll search the whole project for remaining anonymous LangHttpInterface instances so the pattern stays consistent, and remove the import only where it is really unused.

A test should pin down that behaviour is unchanged. For each request, a successful response should still set the model field and call notifyData with exactly the same key string, for example "reqPurchaseDetail" or "reqShopCategoryList". Calling empty(), error() or fail() on a bare Reply should do nothing and not throw. A subclass that overrides one of them should have its override called. It is also worth checking that a Reply built with a TypeToken type still deserializes into the expected list type.